On a fresh install, the emulgator list shows up empty the first time it is opened. The bundled emulgator records only arrive later. The first visit should already list the records in the device language, Czech or Slovak. A search that matches an alias should show that alias.

Today onCreate creates the Emulgator and EmulgatorDetail tables and then calls loadEmulgators(). That call returns at once, and the import runs on its own thread after onCreate finishes. The first query, which is the list loading right after the database is created, runs before that thread does, so it finds nothing. Keeping the thread and waiting for it, or notifying the list later, would leave the first screen racing the import. Instead I call ImportUtils.importEmulgators directly inside onCreate, choosing SK when Locale.getDefault() reports "sk" and CS otherwise. Then I set the "emulgatorsImportet" preference, which probably tells other code the import has been done. I commit it rather than apply it. The import can throw IOException, so the catch takes both that and SQLException. Whether loadEmulgators is still needed elsewhere needs a look.

Tests for a new install should pin down that the list is filled on first open with the Czech or Slovak names. The search side needs changes too. Aliases are joined with ", " and not ";", so the split has to use ", ". A search alias left over from an earlier search must be cleared before each new search.